Saving the port-blocking GUI row with a port left checked that is already blocked sends that port to be added again as a new blocked-port row. That creates a duplicate. Only newly checked ports should become new rows. Ports that stay checked should stay as they are.

Right now the set path in PortBlockedForPortGUI takes every port in checkedList, splits the "SlotNumber_PortNumber" name and builds an AttributeList for it. It then hands all of them to resource.addRows, even the ports that are already blocked; the comment there says so. I already have existingBlockedPorts for the unchecked side, so I can skip any checked port whose name is among its values. I'll do that before the split, so existing entries never get parsed. Once filtering is in, the attrLists list can end up empty when everything checked was already blocked. In that case I'll skip the addRows call entirely instead of sending an empty batch. The unchecked path doesn't need to change.

For the test, I'll add rlWan_3_1=true to the existing set call, since it starts out true. Then I'll assert that no new row such as 773:1.1.4 appears. The assertions already there about removing lan_1_3 and adding lan_2_5 as 773:1.1.3 should still pass.